The moderation controller (the class that deletes feeds and photos, resets avatars, names and signatures, and bans users) does not line up with the rest of the app. Its network calls, its calls on the official moderation API, and its bottom-sheet pickers for ban duration and ban way all go through entry points whose names are unclear and that the other screens no longer use. The moderation tools should work on the same request helper, API interface and picker library as everything else, so the class builds and behaves as it does now.

Right now every moderation action in BannedController goes through `RequestHelper.compose(context, ...)` and then a call to `.b(...)` with a `ProgressSubscriber`. The screens I'm aligning it with, such as the room settings and voice-room creation activities, call `RequestHelper.request(...)` and then `.subscribe(...)` with the same kind of subscriber. `compose` and `.b` are unclear names that nothing else in the app uses any more. So I'm switching every call site here to `request(...).subscribe(...)`: the feed delete, the photo delete, the three resets, `requestBan`, and the two lookups for forbidden duration and way types. The `HttpOnNextListener` bodies stay as they are, so error handling, toasts and callbacks don't change.

The calls on `OfficialApi` use names that don't read well next to each other: `deletePhoto`, `resetAvatar`, `resetUser`, `resetSign`, `banUser`. I'm moving them to `deletePhotoWall`, `resetUserAvatar`, `resetUserName`, `resetUserSign` and `forbidUser`. These say what each endpoint touches, and `forbidUser` pairs with `getForbiddenDurationTypes` and `getForbiddenWayTypes`, which already use that word. The arguments stay the same. `deleteFeed` keeps its name and its "Android删除" source tag. I still need to check that `OfficialApi` declares exactly these signatures, because any mismatch will show up only as a compile error on this class.

The two picker methods, `showDurationDialog` and `showWayDialog`, build their dialogs through `e0.a_2` and `a0.a_2` with single-letter builder calls (`g`, `c`, `d`, `b`, `a`, then `B`, `k`, `j`, `w`). From how they are used, these stand for setting the title, the cancel and submit colours, dialog mode and build, then setting the picker data, getting the container layout, getting the dialog, and showing it. The other screens now use `OptionsPickerBuilder` and `OptionsPickerView` from the pickerview library, so I'm doing the same here. The mapping is `setTitleText`, `setCancelColor`, `setSubmitColor`, `isDialog(true)`, `build`, `setPicker(list, null, null)`, `getDialogContainerLayout`, `getDialog` and `show`. The lambda stays a plain four-argument options-select callback. It still sets `selectedDuration` or `selectedWay` and writes the value into `bannedDialog`.

One subtle point is the order of the colours. `c` took `txt_1d1` and `d` took `txt_5d2`, and in the voice-room activity `c` is commented as the cancel colour and `d` as the confirm colour. I'm keeping that pairing exactly, so cancel stays `txt_1d1` and submit stays `txt_5d2`. Swapping them would quietly change how the buttons look. The window handling after the build stays as it is: bottom gravity, the BottomDialog animation, and full width from the display. That code reads the window from the dialog, and `getWindow()` can return null, which is why the existing null check stays in place.

There is a precondition in the comments to keep in mind. The pickers write into `bannedDialog`, so `showBanDialog` has to run first, and I'm not changing that. The cached JSON branch still parses the key-value lists before showing the picker. I'm not adding any guard for an empty list, because the current code has none either.

For tests, I'd check that each moderation action sends the right `OfficialApi` endpoint with its arguments unchanged. I'd also check that choosing a row in either picker updates the matching selected field and the ban dialog text, and that the pickers still open at the bottom, full width, with the same title strings and button colours.